The interstitial and rewarded ad load callbacks override `onAdLoaded` with an `Object` parameter and cast it to the ad type. A wrong object would throw a `ClassCastException` at runtime. The callbacks should take the concrete ad type so the compiler checks it and the casts go away.

Right now `InterstitialLoader.onAdLoaded(Object)` casts its argument to `InterstitialAd` twice, once for `super.onAdLoaded` and once to store it in `AdConfigHolder.interstitialAd`. The existing comment admits either cast throws if the object is anything else. `RewardedAdLoader` and the anonymous callback in `InterstitialAdManager` repeat the same pattern with a single cast. The cause is the `Object` signature. The super call already receives a typed value, which suggests the parent's `onAdLoaded` takes the concrete type. Probably the `Object` form matches only an erased generic bridge.

I could keep `Object` and guard each cast with `instanceof`, but that only hides a contract the compiler could enforce. I'd rather override with `InterstitialAd` (and `RewardedAd`, keeping its `@NonNull`) directly. Then `@Override` confirms the signature matches the parent, and each body stores the typed argument. The store-then-post order and the `setFullScreenContentCallback` call stay as they are. The other loaders named here need the same change. I still need to check the remaining code for other `Object`-typed overrides. A test should feed a loaded ad and check that it lands in the holder before `SPLASH_AD_LOADED` is posted.